The battle report summary tab can only learn a side's battle state (bcType) by reading the entity's public field directly. That state decides whether the chest unlocks and whether a simulation is offered. It should be readable the same way for attacker and defender, through the common participant interface, so summary code stops reaching into the fields.

Today both participant classes in MilitaryReportResultEntity, the defender-side one and Attacker, keep a public bcType field. A comment on it says bcType is not part of BattleParticipant and can only be read from the field. The BattleParticipant interface now declares getStateId(), documented as the side's state: 8 unlocks the chest, and 21 or 22 rule out a simulation. So both implementations must provide it, or they stop compiling. I'm adding a final getStateId() to each that returns bcType unchanged, next to getUserId(), and I'm updating the field comment to point at the accessor.

I'm keeping the field and its name, because the JSON mapping probably fills it by name. Renaming it would risk silently breaking deserialization. Callers that read bcType directly should move to getStateId(), and those still need a look. A test should set bcType on an attacker and on a defender and check that getStateId() returns the same value, including 8, 21 and 22.